The destination adapter no longer compiles against the current bottom-sheet item selector. It assigns a list index to the selector's selected item, and some nullable fields are read without null-safe access. The adapter should build again. A rebound row should show its saved request reason and amount, and rows without them should be cleared.

When a destination row binds today, it restores the reason by setting the selector's `selectedItem` to `requestReasons.indexOf(destination.requestReason)`. That is an Int index, but the selector holds an item of its own type T, and the field was private. So the reason should be restored by handing over the `ReasonKeyValue` itself. I'd call `selectItem(destination.requestReason!!, null)`, which probably both records the item and shows its text; that still needs a look. The `!!` is needed because `requestReason` is a mutable property and the null check just before it doesn't smart-cast. The same applies to `destination.amount`, so it needs `?.toPlainString()` even inside the null check. In the `bindFragment` callback, the early exit on `RecyclerView.NO_POSITION` becomes `return@bindFragment Unit`, since the lambda's expected return type apparently needs an explicit value.

The condition still requires `requestReasons != null`, although selecting by item no longer uses the list. A test should check several things. Rebinding a row that has a stored reason shows that reason, and a row without one clears the selection. A null amount gives an empty field. A callback fired after the holder loses its position changes no destination.